RecoveryCancelFragment calls fragment, Kotlin and AndroidX methods through short, unclear names such as Y7, L5, o6, H5, f0, w6, e8, d1, o7, Intrinsics.g/f and Reflection.b. A reader cannot tell from these names what the code does, and they do not match the documented Fragment and AndroidX API. The fragment should call the standard methods instead: requireContext, getArguments, getString, getActivity, getSupportFragmentManager, getViewLifecycleOwner, setArguments, popBackStack, onResume and the usual null-check helpers. Behaviour must stay exactly as it is, so the recovery-cancel screen becomes reviewable and consistent with the sibling fragments being cleaned up the same way.

The fragment already behaves correctly. Reading it is the problem. Almost every framework call goes through a name I have to infer from context. Each Y7() stored in a Context local is followed by a null check labelled "requireContext(...)". o6(id) is followed by one labelled "getString(...)". L5() returns the Bundle that carries "case_id" and "reason". After putting those two values into the new Bundle, newInstance hands it to the fragment through e8(args). H5() yields a FragmentActivity, and f0() on that yields a FragmentManager. w6() yields the LifecycleOwner handed to LiveData.observe. o7() is an override that calls super and then tracks "recoveryWall.cancel". The context around each call is strong enough that I'm confident about every mapping. That confidence is what lets me replace the names without changing meaning.

So the need is legibility and consistency. BranoVoFragment, GeofenceOverviewFragment and CyleVelFragment2 are getting the same treatment: o7 becomes onResume there, w6 becomes getViewLifecycleOwner, e8 becomes setArguments, and Intrinsics.g/f become checkNotNullParameter/checkNotNullExpressionValue. Doing this fragment the same way keeps the codebase uniform. I map Y7 to requireContext, L5 to getArguments, o6 to getString, H5 to getActivity and f0 to getSupportFragmentManager. On the FragmentManager, d1 becomes popBackStack. ContextCompat.c becomes getColor, and Reflection.b in the constructor's createViewModelLazy call becomes getOrCreateKotlinClass. The Intrinsics calls split by role. Checks on parameters (view, inflater, this$0, reason) become checkNotNullParameter. Checks on returned values (context, strings) become checkNotNullExpressionValue. I keep that split because the two helpers report different failures.

I could add a wrapper layer or helper methods that forward to the short names. That would only hide the problem and leave two vocabularies in the project. Calling the real API directly is simpler. It also matches how the other fragments are being cleaned up.

The riskiest spot is o7 turning into onResume. It carries @Override, so the compiler will reject it if BaseFragment or Fragment doesn't expose onResume with that signature. That's a useful guard. I still need to confirm that nothing else in the project calls o7 on this fragment by the old name. The same applies to e8 and L5 if any caller outside newInstance used them. I leave control flow alone. The null checks on bundle2, activity, fragmentManager and binding stay. getInt still returns 0 for a missing "case_id". The observer registration in onPhaseBegin still adds a fresh observer on each call, as its comment says. The if (agreed) test in onSurveyToggled, which unboxes a Boolean, is not touched. Any imports the new names need, such as Intrinsics, probably still have to be checked for this file, the way GeofenceOverviewFragment gains explicit imports.

Edge cases are mostly about keeping behaviour exactly as it is. requireContext throws when the fragment is detached, so calls at that point still throw. getActivity can return null, and onSurveyToggled and onPhaseEnd guard for that. Both renamed paths keep the guards.

Tests should pin down the observable contract. newInstance(caseId, reason) should store both values under "case_id" and "reason" in the fragment arguments. onViewCreated should read the case id from those arguments. Resuming the fragment should track "recoveryWall.cancel" exactly once per resume. onPhaseEnd should pop the activity's back stack. applyAgreedState should set the primary-text stroke color when agreed is false and the alert color when it is true. A survey completion of true should clear "share_date" from prefs.